The caption animation and font panels need to read a caption clip's settings in the shape they work with. Today the clip only gives its font under a generic name, although the value is the font file's path, and it reports in, out and combination animation lengths as long. The panels work with int millisecond lengths, such as a 500 ms default. The clip should give both directly, so the panels do not convert values at every call site.

Right now `MeicamCaptionClip` stores the in, out and combination animation lengths as long fields. The setters take long and the getters return long. The font is a single string read through `getFont`, and it holds the font file's path, but nothing says so. The new animation presenter works with int milliseconds (its `DEFAULT_DURATION` is 500). The font panel's code probably also wants an accessor whose name says it gets a path. So I am adding a path accessor that returns the same `font` field, with a short comment saying the font is kept as a file path. I am narrowing the three duration getters to int with a cast.

I am not changing the fields or the setters to int. Other code, such as the engine side or saved drafts, probably writes these as long, and changing storage would reach much further than this change needs. I am also not casting at every caller, because that spreads the same conversion across the panels. The cost is truncation if a stored length ever exceeds the int range; caption animation lengths in milliseconds should stay far below that. Existing callers that assign the result to a long still compile. Any caller that does arithmetic on the value, for example scaling it to microseconds, now does it in int and could overflow, so those call sites still need a look. A test should set 500 and read 500 back from each getter, and check that the path accessor returns exactly what `setFont` stored.